When an exercise session starts, there is no way to build its event context from the session's details. Such a context would carry the session's type, kind, start time and timestamp. Without it, performance events for a session cannot carry that identifying information, so session-level tracking is incomplete.

ActivityEventFactory currently builds its EventContext values from a key, a sessionId, and a start and finish time in microseconds. It has nothing for the moment a performance session begins. At that point I know the sessionType, sessionKind, start time and session timestamp, but no finish time yet. So I want one small function that builds an EventContext with exactly those fields and leaves the rest at their defaults. Callers then do not each put the constructor together by hand.

The function relies on EventContext having sessionType, sessionKind and sessionTimestampUsec parameters with defaults. That data class still needs a look to make sure it has them. I keep this next to the other context builders rather than inlining it at call sites, so the factory stays the one place that knows how contexts are shaped. A test should check that the six inputs land in the matching fields, and that finishedAtUsec stays at its default.